The generated view-binding classes, including the one for the act_nfc_master_send layout, build against unclear types (a1.b_2, a1.c_2, x0.f0_2, x0.g0_2) and look up ids through R.IdRes. Readers cannot tell what contract these classes implement or what the nullness annotations mean. Tools and callers that expect the standard AndroidX view-binding and annotation types, and the usual R.id constants, do not recognise them. These classes should use the standard AndroidX types and the ordinary resource id class. Inflating, binding and the report on a missing view should behave exactly as they do now.

Today NfcMasterSendBinding implements an interface named b_2 and marks every field, constructor parameter and factory return with an annotation named f0_2. The one nullable parameter, the parent in the three-argument inflate, carries g0_2. Inside bind, each child is fetched by calling c_2.a(rootView, id) with an id taken from R.IdRes. The structure itself is sound. There is one final field per view, a labelled missingId block that breaks on the first null lookup, a nested ToolbarBinding built from the included toolbar, and a getRoot override that returns the AutoRelativeLayout. The trouble is only the vocabulary. None of these names says what it is. From how they are used, b_2 acts as the view-binding interface, c_2.a as the child lookup helper, f0_2 as non-null and g0_2 as nullable.

So I want to map each one to the standard AndroidX type. The class implements androidx.viewbinding.ViewBinding, lookups go through ViewBindings.findChildViewById, and the markers become androidx.annotation.NonNull and Nullable. Ids move from R.IdRes to R.id, which is where an app's R class normally keeps view ids. I could wrap or alias the existing unclear types, which would leave call sites alone. But that keeps the confusing names in every binding and still leaves the classes unrecognisable to anything expecting ViewBinding. Swapping straight to the standard types is the same amount of text and removes the indirection.

The tricky part is keeping behaviour identical. ViewBindings.findChildViewById searches the root's children rather than matching the root itself. I still need a look at whether c_2.a had the same contract. It probably did, since it is called with the same arguments and null-checked the same way, but if it also matched the root, some lookup could behave differently. The toolbar path deserves care as well. It is fetched as a plain View and handed to ToolbarBinding.bind, and any failure in there is not caught and stops the remaining lookups. I leave that ordering alone, and the earliest-missing-view reporting order stays as it is. The two inflate overloads keep their logic: the one-argument form still calls through with a null parent and false, and only the annotations change.

I also have to confirm that R.id really holds every id referenced here, from btn_master_send_send_and_issue through tv_select_mac_issue and including toolbar. If R.IdRes was a separate holder, the names must resolve identically under R.id, or bind will fail to compile or will look up the wrong ids.

This is not a one-file job. CyreLorSendBinding, WifiPelraDexCardNumEditBinding, CommunityApplyBinding and further bindings use the same four types and need the same replacement. One of them spells the types fully qualified inline rather than importing them, so I keep that file's style. The build must depend on the androidx viewbinding and annotation artifacts, which still needs a look. Anything that referred to these classes through b_2, such as base activities, adapters or generic helpers, must switch to ViewBinding too. ToolbarBinding in particular does not have to implement the new interface for the nested field to keep compiling cleanly.

A test should inflate act_nfc_master_send, bind it, and check that every field is non-null and that getRoot returns the inflated AutoRelativeLayout. A second case should remove one child, for example the remark edit, and check that bind throws and names that id and not a later one. A third should call inflate with a parent and attachToParent true and confirm the root ends up attached while the binding still wraps the inflated root, not the parent.